Music and weather cards in the info flow show the wrong details. A music card's title shows the singer, its artist line shows the album name, and the album shows the source type. A weather card's city shows the request's feedback status. Each card should show the values that really belong to it, and the feedback status should be kept as the feedback status.

In `ScreenParser`, the weather branch passes `directive.getResFeedback()` to `setCity`, so the feedback status lands in the city field. The music branch is worse. `setTitle` gets `singerName` and `setSource` gets the track `title`. `setArtist` gets `playerInfoPayload.getAlbum()`. `setAlbum` is called twice: first with the feedback status, then with `getType()`, so the album ends up holding the source type. The fix maps each value to its own field. The title gets `title`, the artist gets `singerName`, and the album gets `getAlbum()`. The source gets `getType()`, which fits the item's note that source is "netDisk" or "childStory". The feedback status goes to `setFeedbackStatus` on both items rather than being parked in a display field.

`DuerMusicChatItem` exposes the feedback status through `getName()`, and its note says the stored row keeps it under the subtitle column. I still need to check that the mapping in `ChatDao` reads it from there, and not from album or city, so that saved rows reload correctly. I should also confirm that the type `getResFeedback()` returns matches what `setFeedbackStatus` accepts.

A parser test should feed in a music directive with distinct singer, title, album and type values and a known feedback status. It should assert that each value comes out in its own field. A second test should do the same for a weather directive and assert that the feedback status no longer appears as the city.